PusherDynamicConfigQuery, which fetches the notifications (Pusher) configuration, cannot be run through the Apollo client. It implements GenericMarker3, its Data class implements MenuItem2.MenuItemOptions, and its adapter and variable writer use types whose names are unclear. The client expects a standard Apollo query whose data and adapters match what it understands. The class should work as an ordinary Apollo Query. Its behaviour must stay the same: the operation name GetPusherDynamicConfig, the fixed document hash, equality by exact class, and no variables. The sibling queries in the package need the same treatment.

Right now PusherDynamicConfigQuery implements GenericMarker3<Data>. Its Data implements MenuItem2.MenuItemOptions, adapter() returns a JsonAdapter built with Adapters.d, and serializeVariables takes a JsonWriter2. What these types mean is unclear from their names. None of them are the Apollo API types, so the client cannot treat this class as an operation. I want the class to implement com.apollographql.apollo.api.Query<Data>. Data should implement Query.Data, adapter() should return an Adapter<Data>, and CustomScalarAdapters should come from the Apollo API package. Adapters and GetPusherDynamicConfigQueryDataAdapter stay as they are. The wrapping call changes from Adapters.d to Adapters.obj. I still need to check that Adapters really provides obj and that the data adapter fits the Apollo Adapter contract.

Query also requires rootField(). A query with no variables and no selection-level arguments only needs a root CompiledField named "data" on the "Query" object type, built with CompiledField.Builder and ObjectType.Builder. I am not writing out the full compiled selection set. Nothing here uses normalized caching of individual fields, and a bare root field is enough to satisfy the interface. serializeVariables switches its writer parameter to JsonWriter and still writes nothing. I need to confirm that JsonWriter resolves in this file. The Operation import may end up unused.

The existing behaviour stays the same. documentHash keeps its fixed literal, name() stays "GetPusherDynamicConfig", document() still returns query(), and equals/hashCode still depend only on the exact class. TagsQuery, RingtonesQuery, GetPrerecordedMessagesQuery and GetCallTimelineQuery have the same problem, so they get the same conversion. GetCallTimelineQuery has a real variable, callSid, so its serialize() must keep delegating to CallSidAdapter. A test should execute the query against a mocked response, check that Data decodes through Adapters.obj, and check that the operation name and hash sent on the wire are unchanged.